The snapshot failure callbacks in P2PMonitorFragmentBase build their error text through the fragment's cached activity field. The failure message should come from the fragment itself. That keeps snapshot errors from depending on a field that may be unset or stale while the fragment's lifecycle changes.

In both onFailure handlers, the snapshot callbacks emit a CustomException. Its message is read through outer._mActivity.getString(R.string.dc_snapshot_fail). One handler passes the device's errorCode and the other passes a fixed 1. Reaching through _mActivity ties the lookup to a field held by BaseFragment, and that field is probably not valid once the fragment is detached or before it is attached. A Fragment already exposes getString. The same migration away from _mActivity is happening in SnapshotObserver and SnapshotResultCallback, so changing only this file would leave the snapshot path inconsistent.

I'm switching to outer.getString and keeping the error codes and the string resource unchanged. Fragment.getString still throws if the fragment is not attached, so this does not cover a callback that arrives after detach. That case probably needs a look, because the fragment's disposable may or may not cancel the request first. A test should check that each failure emits a CustomException with the expected code and the dc_snapshot_fail text.